The tables screen can crash when the server returns a response whose "body" string is not valid JSON for the table data. The app should log the problem and stay open instead of failing. Bad or unexpected payloads from the backend should never take the app down.

In the response listener of TablesFragment, I read the "body" string from the JSONObject and pass it to gson.fromJson to build a TableData, then call addDataToAdapter. The surrounding try only catches JSONException. That covers a missing "body" key, but Gson reports a malformed or mismatched body by throwing its own unchecked JsonParseException, or a subclass such as JsonSyntaxException. That exception is not caught here, so it escapes the Volley callback and probably kills the app.

The smallest fix is to add JsonParseException to the existing catch as a multi-catch and handle it the same way, with printStackTrace. I avoid catching Exception broadly so that unrelated bugs in addDataToAdapter still show up. When parsing fails, tableData keeps whatever value it had before, and addDataToAdapter is skipped because the exception is thrown before that call. A test should feed a body that is not valid JSON and one with mismatched types, and check that the fragment survives and the adapter is left unchanged.